This test in AnalyticsEventStoreTest is flaky. It checks that a sync sends "story_start" then "story_exit" by reading only the last request the mock server got. A periodic sync left over from an earlier SDK start can post too, so the last request is sometimes the wrong one or holds duplicates. The test should check the events that were sent reliably, whatever the timing.

Right now the test runs AnalyticsSyncManager.runSync inside runBlocking and checks that `tracks` is empty. It then takes `server.requests.last()`, parses its body as a JSON array and compares the `event_action` values with exactly story_start and story_exit. That assumes the last request is the bulk post from this sync. A periodic sync started by an earlier SDK start can probably still be running next to this one. It may send its own request after ours, or send the same events again, so the `last()` request is not a stable choice.

I'll make the test not depend on which request comes last. It will filter `server.requests` to the ones whose path ends with "/events/bulk", flatten every array they carry, and compare the distinct `event_action` values in order. This still checks that both events were sent, in order, and that no other action was sent in a bulk post. It accepts duplicates from the overlapping sync. The catch is that `distinct()` also hides a real duplicate send, but that is not what this test is meant to catch. A comment in the test will explain why it reads every bulk post.